Today only FontSlot label nodes can carry an axis' tick label settings: number format code, whether it follows the source cells, text direction and the stacked-letters flag. Label nodes of the other family have no place for them. Both families' label nodes need these settings so the chart converter can set them on whichever node an axis uses.

FontSlot declares four label fields itself: numberFormat defaulting to "General", linkedToSource defaulting to true, textDirection, and stacked. The comments describe textDirection as 0 for horizontal, with any other value laying text out wrapped or stacked. They describe stacked as one of the flags the label sizer checks before putting unrotated labels on one line. ChartConverter now gets the axis' tick label node as a plain LayoutNode through getDataSource, so these fields have to live on LayoutNode to be reachable for both families. I am moving the four fields up into LayoutNode with the same defaults and deleting them from FontSlot. FontSlot subclasses LayoutNode, so isStacked and the renderer getters there still resolve to the inherited fields.

Since this is a hoist and not a copy, FontSlot must not redeclare them, or it would shadow the inherited fields. wrapped stays on FontSlot. Other readers of these fields through FontSlot probably still compile, but they need a check. A test should pin that a fresh node of either family reports "General" and linked-to-source true, and that setting stacked through a LayoutNode reference makes FontSlot.isStacked return true.